If the user leaves the device check screen before the progress reaches 100 %, the background progress loop keeps running. It keeps posting updates that change views of an activity that is already gone. Leaving the screen should stop the progress, and updates queued before that should have no visible effect.

Right now the worker thread in DeviceCheckActivity loops while progressStatus is below 100. Each pass increments the counter and posts a runnable to the main-thread handler, which sets the progress bar and percent text from the shared progressStatus field. Nothing ties this loop to the activity's lifecycle, so after back and destroy it runs through all 100 steps and keeps touching dead views. The posted runnables also read the field when they execute, not when they were posted, so a queued runnable can show a later count than the step it was meant for.

I'll add a volatile destroyed flag and set it in onDestroy before calling super. The loop checks the flag. Each posted runnable captures its own step in a final local and returns early if the flag is set, so runnables already queued become no-ops. I'm not removing callbacks from the handler, because the flag check covers both the thread and the queue. VerifyRootActivity has the same loop and gets the same treatment. The test should press back, destroy the activity through the controller, wait, idle the main looper, and assert the percent text is unchanged.